The byte count that MetricsOutputStream reports is one lower than the real number of bytes written. The field starts at -1 to mean "nothing written yet", and every write adds to that starting value, so the first write loses a byte. For example, a stream that writes a 5-byte buffer reports 4. The reported total should exactly match what went to the delegate, so that network metrics are accurate. The -1 marker for streams that never write must keep working.

The stream uses bytesWritten = -1 as a sentinel. Per the field comment, close() skips reporting for a stream that never wrote. The same field also serves as the running total. Each write method adds to it without treating the sentinel specially. The single-byte write computes bytesWritten + 1, so the first call yields 0. The array write uses += buffer.length, and the offset/count write uses += count. In every path the first write starts counting from -1, so the final total is one short. The value sent to nm.setBytesWritten has the same error.

I want to keep the sentinel rather than start the field at 0, because close() probably depends on -1 to tell "never wrote" apart from a stream that did write. I haven't checked close() here, so that still needs a look. Adding a separate boolean would also work, but it changes more than needed. The simplest fix is in each of the three write paths: treat -1 as 0 before adding, assign the field from that base, and pass the same value to the metric. This keeps the field and the metric in step. The increment still happens only after the delegate write returns, so a failed write is still not counted. The field comment should then say the count matches the real total.

There is one edge case. A zero-length write moves the field from -1 to 0, which marks the stream as having written even though no bytes went out. That differs from how the code already behaves, where a zero-length write leaves the field at -1.

Tests should pin down four things. A single write(int) reports 1. A 5-byte buffer reports 5. write(buf, off, count) adds only count. Mixed writes sum exactly.